In the G3 TCP configuration tab, if a user clears one centre-of-gravity field and the checkbox action runs again, the value already stored for that axis should stay as it is. It should not be reset, zeroed or rejected. Nothing currently checks this, so a regression would go unnoticed and the installation's payload data could be silently corrupted.

The tab keeps payload and centre of gravity in the installation's TCPSettings. The centre of gravity comes from the cogX, cogY and cogZ text fields when the checkbox's action listener runs. Judging by the existing set_payload expectation, the fields are in millimetres and are stored in metres. What is not pinned down is what happens when a field is blank. An empty string could parse to zero, throw, or be skipped. I still need to read the listener's parsing to confirm which it does. The behaviour I want is for a blank field to leave the stored axis untouched.

I'll add a focused test in G3TCPConfigurationTabTest. It forces UR5 through MaximumPayloadLookup so the payload of 1 is accepted. It then enters the page, sets COG 0, 0, 40 and fires the checkbox listener directly. Next it clears cogZ and fires the listener again. Finally it asserts that settings.getCenterOfGravity().z is still 0.04 within 1e-9. I drive the listener rather than simulating clicks so the test stays headless and deterministic.